The designer code is full of explicit downcasts that the compiler no longer needs. Examples are `(AModel) cxnOcc.getModel()`, `(AArisObject) designerComponent.getArisObject(node)` and similar casts on tab-item models, copy results and generic collections. These casts trigger redundant-cast warnings and clutter the code. They should be removed wherever the declared type already matches, with no change in behaviour.

In this helper, `performPostCxnOccCreationTasks`, `performPostCxnOccDeletionTasks`, the CXNOCC branch that handles node changes, and `canCreateVisibleConnection` all cast the result of `getModel()` to `AModel`. The CXNOCC branch also casts `getArisObject(node)` to `AArisObject`. Since the getters apparently already return those types, probably through covariant return types on the occurrence and component classes, the casts are redundant. They only produce warnings and suggest a narrowing that isn't happening. I'll drop each cast and keep the local variable declarations as they are. Then if a getter's return type ever widens, the compiler will flag it rather than a cast failing at runtime.

I'll keep the `instanceof ACxnOcc` check and the `(ACxnOcc) presentation` cast after it. That one is a real narrowing from `AArisObject`. The same cleanup applies in the other designer classes that cast `getModel()`, `toArray` results, map values and `createCopy`/`getObjOccFromDef` returns. Before removing each cast I still need to check that the method really declares the narrower type, because otherwise the code won't compile. No behaviour changes, so existing tests should keep passing. A clean build with no redundant-cast warnings in these files is the real check.